In the white sell armor element, the body of registerModels (the comment and the four model registration calls for helmet, body, legs and boots) starts at column zero instead of being indented like the rest of the class. It reads as broken and clutters diffs. Indent it to match the surrounding code, with no change in behavior.

Right now registerModels in MCreatorWhiteSellArmor holds one comment, saying only metadata 0 gets a model because none of these items have variants, and four ModelLoader.setCustomModelResourceLocation calls. They map helmet, body, legs and boots to their microworld inventory model locations. All of these lines sit flush left, while the method signature and closing brace use tab indentation. The indentation does not affect how the code compiles or runs. The problem is only appearance, and it makes the method look like it was pasted in by hand. I'll indent the comment and the four calls two tabs, to match the method's nesting. I won't change the model names, the metadata value or the order of the calls.

This goes with a similar whitespace cleanup elsewhere, where a return statement in MCreatorVirusTree loses its stray spaces. Other element classes should probably get a look for the same kind of formatting drift, but I'll keep this change to whitespace. No behavior changes, so no new test is needed. A build, with the armor items still showing their inventory models, is enough to confirm nothing shifted.